The Google sign-in completion handler still talks to Firebase Auth, RxJava and WorkManager through opaque short names such as task.o(), user.L() and c.d0.j_2. It reaches into builder fields directly and constructs a WorkManager internal class to enqueue work. Nobody can read it, it does not match the rest of the app that is moving to the public libraries, and it breaks whenever those internals move. I want the same behaviour expressed only through public APIs: the failure and success snackbars, the premium-user upsert, and the unique, constrained restore-backup job. After that the handler should be easy to read and maintain.

Today SignInCredentialListener implements an unclear interface, d.f.a.b.n.e_2, and its a method receives an equally unclear task type. On failure it logs task.j() and shows the auth_failed snackbar. On success it reads mainActivity.firebaseAuth.f as the user and pulls uid, display name, photo URL and email from L(), F(), I() and G(). It upserts a UserCredentials record through SupabaseApi, chaining e(...), b(...) and c(...) for the schedulers and subscription. It then builds a restore job field by field: constraintsBuilder.c, requestBuilder.c_5.g for input data, .d.add for the tag, c_5.l for constraints. It enqueues the job by constructing c.d0.t.g_2 around a casted WorkManager implementation and calling a(). Finally it calls updateAuthState and authProgressIndicator.c().

None of this is wrong in effect. The problem is that every call site depends on private shapes of Play Services Tasks, FirebaseUser, RxJava and WorkManager. The other files changing alongside this one are making the same move. BackupScheduler stops using WorkManagerImpl and direct builder fields, BrirerioApplication switches to Constraints.Builder and OneTimeWorkRequest.Builder, and the main activity switches to public imports. So the goal is consistency across the project, not a local cleanup.

My approach is a one-to-one mapping that keeps behaviour identical. The listener implements OnCompleteListener with onComplete(Task), using isSuccessful() and getException(). The user comes from getCurrentUser(), with getUid, getDisplayName, getPhotoUrl and getEmail. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handler singletons. For the work request I use setRequiredNetworkType(CONNECTED), Data.Builder().putAll, setInputData, addTag(workOrderId), setConstraints, and setBackoffCriteria(LINEAR, 10_000L, MILLISECONDS). Enqueueing goes through workManager.enqueueUniqueWork(uid, REPLACE, request) instead of building the continuation by hand. That also removes the need for Collections and List.

Some mappings I want to be careful about:
- The old scheduler names f.a.a.h.a.c and f.a.a.a.a.b_2.a() are unclear. I am inferring from context that they are the io scheduler and the main-thread scheduler, so that choice is probably right but worth a quick check.
- Data.k(inputData) looked like a validation or serialization step; Data.Builder.build() covers the same ground.
- String.valueOf on a null photo URL still produces "null", the same as before, since I am not changing that semantics.
- The null check on the user stays as it is.
- workOrderId comes from MainActivity.orderId, which might be null. addTag and the Data map would then receive a null, exactly as before, so I leave that alone rather than alter behaviour.

Other code has to line up with this. MainActivity needs updateAuthUi instead of updateAuthState. Its authProgressIndicator must expose hide(), which LinearProgressIndicator does. ApiClient needs createService instead of create, and mainActivity.workManager must be typed as the public WorkManager. Those renames live in other files, and I will confirm they land together so this compiles.

For tests:
- On a failed Task, only the failure snackbar is shown and updateAuthUi plus hide() still run.
- On success, enqueueUniqueWork is called with the user's uid, REPLACE, and a request for RestoreBackupWorker carrying "order_id", the workOrderId tag, the connected-network constraint and linear backoff.
- On success, the upsert is invoked with the apikey and Bearer header.
- When getCurrentUser() is null, nothing is enqueued.